In the picture book download list, a recycled row can keep getting download progress callbacks for the book it showed before it was rebound to a different book. Only the row currently showing a book should react to that book's download updates. Stale rows must stop updating.

Right now onBindHolder unregisters only the notify listener keyed by the new entity's download URL before rebinding. When a holder is recycled from book A to book B, the listener registered for A's URL stays with PDownLoadManager. A's progress then still reaches a holder that now shows B, which probably corrupts B's status display. The holder already remembers its previous book in the entity field of DownloadHolder, so that is the place to find the stale URL.

I also unregister the old entity's download URL when the holder is a DownloadHolder, the old entity is non-null, the old URL is not empty, and it differs from the new one. Equal URLs are already covered by the existing call. Re-registration for the new book stays with download() and setDownloadStatus. A test should bind one holder to two books with different URLs and confirm that afterwards the first URL has no listener.